The shared static helper class that many screens call has unclear one- and two-letter names: the class is `qG`, and its methods are `x`, `j`, `n` and similar. A call such as `qG.x(...)` in the mock-test pager or the retirement list says nothing about what it does. Anyone reading or changing those screens has to open the helper to find out. I want the class and each of its methods to carry descriptive names, and every caller across the app updated to match. What each call displays or returns must stay exactly the same.

In `PagerClickListener`, the previous and next branches each redraw the current mock-test question. Each branch first builds a numbered prefix in a `StringBuilder` through `RoundingUtil.appendOffsetWithSuffix(Mocktest_Answers.currentQuestionIndex, 1, ".", ...)`, which probably yields the one-based number followed by a dot. It then calls `qG.x` with that builder, the "question" entry of `activity.questionData` at the current index, and `questionTextView`. The four options go through `qG.x` as well, each with an empty builder and the "optionA" to "optionD" entries for the four option text views. After that the backgrounds are reset to transparent. Per its own comment, `qG.x` appends the value to the builder and sets the resulting text on the view, and nothing more.

The trouble is not behaviour but legibility. The helper already documents itself in comments ("Appends the value to the builder and shows the whole text on the view", "Age text: (n - k) + suffix", and so on). Yet its identifiers carry none of that meaning, so every call site is opaque. I will rename the class to `AppHelper` and give each method a name taken from its comment. `x` becomes `appendAndShow`, `A`/`p`/`z`/`o`/`w`/`v` become the `showAge…`/`setAge…` family, `d` becomes `lessRate`, `f`/`h` become `readInt`/`readLong`, `g` becomes `addRow`, and `i` becomes `typedIntent`. Further down, `j` becomes `dialogView` and `n` becomes `appendPref`.

One alternative is to drop the helper at these call sites and write `setText(... + ...)` inline. That would touch far more logic. Callers like `RetirementListAdapter` nest `appendAndShow` around chained `RoundingUtil.appendRow` calls, and unpicking those invites mistakes. Another option is to move the class to a different package as well. That widens the change to every import for no functional gain, so I keep the package `com.google.android.gms.internal.ads` as it is for now. Parameter lists and bodies stay identical, so this is a pure rename.

Since the bodies don't change, edge cases keep their current behaviour. `appendAndShow` still takes an `Object`, so `Postal_SSY` can keep passing `(long)` values. A missing map entry cast to `String` still appends the text "null" rather than throwing. The numbered prefix in the pager still comes from the same `RoundingUtil` call. I must not reorder anything in the pager. The background clearing has to keep running after the texts are set and before `highlightAnswers`, as the comment there requires.

Every file importing `qG` must switch its import and its calls in the same step, or the build breaks. Besides this listener, that means `ItemClickHandler`, `RetirementListAdapter`, `Postal_SSY`, `SingleEndowmentClickListener` (for `dialogView`) and `BuisenessPdf` (for `appendPref`). Other screens probably use the age and parsing helpers too, and still need a search so that no reference to the old names is left. The class comments that cite old call forms should be brought in line with the new names.

A test should pin down that the pager output does not change. After pressing next and then previous from a known index, `questionTextView` should show the numbered prefix followed by the question text. Each option view should show exactly its option string with nothing prepended, and all four backgrounds should be transparent. A small unit check on `appendAndShow` should confirm that it appends the value to the given builder and sets that full text, including for a non-string value such as a `long`.